Looking up 臺中市 or 金門縣 in the Taiwan city location table gives the wrong place. Taichung's point lies well north of the city, and Kinmen's point is on Taiwan's southwest coast, nowhere near the islands. Anything centred on or routed to these two cities therefore starts from the wrong spot. Both should resolve to their real locations.

The lookup in JieTaiwanCityLocationDAO switches on the city name and builds a JieLocation with a name, latitude and longitude. Two of these entries are wrong. 臺中市 is stored as 24.9602979, 120.7821968, which is far north of Taichung. 金門縣 is stored as 22.6935481, 120.2979626, which is roughly Kaohsiung and not the Kinmen islands off the mainland coast. The likely cause is bad copy-paste when the table was filled in. The fix is to store real coordinates: 24.1477358, 120.6736482 for Taichung and 24.4321295, 118.3171388 for Kinmen.

I am keeping the per-city hardcoded entries instead of changing how the table is built. Those entries are simple, and only the data is wrong. The names and the switch keys stay the same, so callers are unaffected. While I am in the table, the other entries probably deserve a quick check for similar copy errors. A test should assert that looking up 臺中市 and 金門縣 returns these exact latitude and longitude values. It should also check that each returned location falls inside a rough bounding box for its county, which would catch errors like these.